When a map starts with zero capacity, is filled by copying all entries from another map, and then has one entry removed, iterating it in chunks may not give exactly the entries that remain. Chunked iteration should always reflect the map's actual current contents.

ServiceMappers.forEachMapChunk walks an a_2 map and hands each chunk to a callback. A map created with capacity 0 and filled through putAll probably grows along a different path from one filled by individual put calls, and a later remove probably updates bookkeeping that the chunk walk relies on. If either step leaves the backing storage out of step with the live entries, the walk can show a removed key or drop a surviving one. I still need to confirm which of these goes wrong in a_2, and fix it there rather than filter entries inside forEachMapChunk, so every reader of the map sees the same contents.

The test builds a three-entry source, copies it into a zero-capacity map, removes key 2, and checks that one chunk comes out whose text is "{1=a, 3=c}". That pins the remaining entries, their order, and that a small map is not split into several chunks.